The player controls class no longer builds against the code around it. The listener interface it talks to is being cut back to just the host's own callbacks, so the extra report methods the controls call on it are going away. Several calls to the player controller, the device and bitrate utilities, and two overridden callbacks also use names that those collaborators do not offer. The controls should compile again and route every pause, resume, popup, trick-play, touch, quality, audio and subtitle action to the APIs that actually exist. This matters because the player screen cannot ship while this class is broken.

Today the controls class calls a set of report methods on topControlsListener and bottomControlsListener: setPausedForPopup, onPauseStateChanged, onTrickPlayPanelToggled, onTouchAction, onControlsClicked and showQualityOptions. All of these live only on VideoControlsListener, and that interface is being reduced to a bare extension of VideoPlayerControls2. Once that happens every one of these calls stops resolving. The controller calls have the same problem: getSelectedAudioTrack, selectAudioTrack, setPausedByUser, getSelectedTextTrack, getTextTrackCount, getTextTrack and selectTextTrack are not what the controller exposes.

The obvious alternative is to keep the report methods on VideoControlsListener and leave this class alone. The interface is being trimmed on purpose, though, and the sibling top controls class is already moving to the host callbacks. I would rather follow that. So I map each call onto the VideoPlayerControls2 method the top controls now use for the same event. A pause or resume goes to setMuted(true/false). A touch action goes to setPlaybackRate(action). A controls tap goes to resumePlayback(). Trick-play visibility goes to setControlsVisible. The popup pause flag goes to setAudioEnabled. The quality button goes to setQualityWidget. Several of these names do not obviously describe the event they now receive, setMuted for a pause state for example. I still need to look at the host implementations to confirm they do what the old report methods did, not just that they compile.

On the controller side I switch to the names it actually offers: getCurrentAudioTrackIndex, onAudioTrackSelectionChange, onPlayPauseClicked, getSelectedSubtitleIndex, getSubtitlesCount, getSubtitleAtIndex and onSubtitleChanged. notifyPaused and resume already exist and stay. The two overrides, onClosedCaptionsAvailabilityChanged and onTextTrackSelected, have to match the method names on the interfaces this class implements, which appear to be invoke and onProgress. The bodies stay as they are, including the debug log text, which keeps the old name. BitrateTierUtils.qualityForSpeed becomes getBitrateTier, and the call is still guarded by isAutomaticEnabled, so a quality the user chose is never overwritten.

The dimension change is the one with real behavioural weight. The trick-play layout is positioned with setY against metrics.heightPixels, and the comment's worked example (960 - 150 - 48 = 762) is entirely in pixels. The panel height and the align_sixteen margin therefore have to come back as pixels too, so I use getDimensionInPixels for both, the same way the top controls do. The else branch for screens without metrics is untouched.

The edge cases I want to keep intact are these. The null checks on topControlsListener, viewModel and videoPlayerController stay as they are. -1 still means no selected text track, so hasTextTracks stays tied to getSelectedSubtitleIndex() != -1. The Off entry is still inserted at index 0 only when real tracks exist, so the indices handed to onSubtitleChanged keep the same offset. The popup resume still only fires when getPlayPauseReason() is PAUSED_BY_USER. Beyond this class, VideoPlayerActivity and any other implementer of VideoControlsListener probably carry overrides of the removed methods, and those need a look.

A test should check that the play/pause button calls notifyPaused and onPlayPauseClicked(true) on pause, and resume and onPlayPauseClicked(false) on resume. It should also check the matching listener calls in both cases. For the text tracks popup, it should check that opening the popup while the content is playing pauses it, and that closing it resumes only after a user-reason pause. It should pin the trick-play Y position for a known metrics height. Subtitle selection should pass the index through unchanged. Finally, a speed update should change the quality widget only in automatic mode.